When the fake location service starts, it builds its ongoing notification through an old, deprecated notification API that newer Android platforms no longer provide. It should still show "Fake Location" / "Fake location service is on", open the map screen, and be cancelled by stopping.

Right now the service creates its notification with the bare Notification constructor, passing icon, ticker "Title" and the current time, then calls setLatestEventInfo with the title, text and a PendingIntent back to MapsActivity. setLatestEventInfo is deprecated and probably missing on the platform levels the app and the new Robolectric-based tests build against, so this spot can fail as soon as faking starts. I'll switch to Notification.Builder and carry over each value: small icon, ticker, when, content title, content text and content intent. The result still goes to notificationManager.notify with id 9856, the same id stopFaking cancels, so stopping keeps working. NotificationCompat is another option, but I don't know whether the support library's notification class is available here, and plain Builder fits the existing imports.

One edge case: Builder.build() needs API 16, so the project's minSdk still needs a check. A test should start the service and assert that a notification with id 9856 is posted with the expected title and text and a content intent aimed at MapsActivity. It should also check that stopping removes it.